Screens that show or edit a location can only get single area names from the area data today. Addresses need a "province city" label, a full "province city area" label followed by the street address, and a way to preselect the right row in the province/city/area pickers for a saved area. Each screen works these out itself now, or cannot do it at all. This should be shared and should cope with areas that are missing from the data.

CityAreaConstant already resolves an area ID to a CityArea through getCityArea, and each CityArea carries a parentID. So the hierarchy is a walk up the parents: area to city to province. I'll add getCity and getProvince helpers that return null as soon as a level is unknown, and build on them. The province-city label appends each name only when that level exists and trims the result, so a missing province doesn't leave a stray leading space. For the full address I reuse the existing getShowProvinceCityAreaNameInfo rather than assembling the names again. When the address is null I return just the trimmed names; otherwise I append the address to the names. I still need to check whether that helper ends with a separator.

For the pickers, a lookup returns the position of the area's name in a names list. It falls back to 0 when the area or list is null or the name isn't there, so a picker with a non-empty list always opens on a valid row. Callers elsewhere (other screens now use getShowCityNameInfo) will pick these up separately. Tests should cover missing parents at each level, a null address, and an index lookup for a name that is absent from the list.